The database header page stores its own fields (LSN, page size, extent size, rowid size, case sensitivity) at the start of the page buffer, where they overlap the common page header. Setting them can overwrite values such as the page's db id and self page number, and the layout won't match real data files. Each field should sit after the page header.

Right now every accessor in DmDbHeadPage, such as getPageSize, setDbLSN and getExtentSize, passes its FSM_DB_HDR_* constant to DmBuffer directly as an absolute offset into data. Those constants probably describe positions within the database header structure, not within the whole page, so the fields end up inside the common page header. That explains how the existing round-trip test can pass: each value reads back, but it may have quietly replaced the page header's dbId or selfPageNo. I plan to add the base offset FSM_EXTENT_DESC_DB_HDR to every getter and setter so they all use the same base. Fixing only some of them would leave mixed layouts.

The test should set dbId and selfPageNo first, then the database header fields, and check that both groups still read back correctly. That catches any overlap. It should also read the raw int at FSM_PAGE_HDR_SIZE plus FSM_DB_HDR_PAGE_SIZE and expect 8192, which ties the layout to the 36-byte page header and doesn't depend only on the accessors agreeing with each other. That check assumes FSM_EXTENT_DESC_DB_HDR equals FSM_PAGE_HDR_SIZE, and I still need to confirm it. The 1L << 33 LSN stays in the test to catch a truncated long.